The toast helpers are called `ss` and `sl`, and those names say nothing about what they do. Anyone reading the reader fragment, the activities or the SDK reply handler has to look up the helper to learn that it shows a short or long toast. The helpers should have descriptive names so call sites read clearly.

Today `MPBasicFragment` defines `ss` (a short toast, skipped when the message or `getActivity()` is null) and `sl` (the same, but long). `BaseActivity` has its own `ss` that shows a short toast on itself. `ReaderFangment` calls `ss` for "刷卡器已连接", for the network-failure callback and for the "未选择设备" message case. Many other fragments and activities call it the same way, and `SdkReply` goes through `screen.ss`. The behaviour is fine; only the names are opaque.

I am renaming them to `showShortToast` and `showLongToast` in both base classes, leaving the bodies as they are. I rename rather than add aliases, because keeping both the short and long names means two ways to do one thing. Because the methods are protected and overridden by nothing I know of, every caller has to change at the same time. That covers the explicit `BalanceComfirmFangment.this.ss` forms and `SdkReply`'s `screen` reference. I should also grep for any other `ss(` or `sl(` callers. There is nothing for a test to check beyond the project compiling and the same toasts appearing.